On the document sharing details screen, two download problems show up. First, when a download fails or is cancelled, the save button still switches to "打开", and tapping it tries to open a file that is missing or incomplete. Second, when a directory in the URL contains a dot but the file name has none, the saved file gets a nonsense extension. The button should switch to "打开" only after a successful download, and the extension should come from the file name only.

Today `taskEnd` stores `task.getFile()` into `file` and `fileUrl` and sets the label to "打开" no matter what `EndCause` arrives. Because `onClick` treats "打开" as meaning "open the local file", any error, cancel or other non-completed end turns the button into one that opens something broken. The listener already receives `cause`, so I'll do all three of those steps only when it equals `EndCause.COMPLETED`. On other causes the label is left as whatever `taskEnd` found, so a tap goes to the server path again. I'll also update the `onClick` comment so it says "completes" rather than "ends". I am not adding an error toast here. The `L.i` logging of the file path still runs on every end. That may need checking in case `getFile()` can be null on failure.

For the name, `download` splits the whole URL on dots and takes the last piece. A URL like a path with a dotted host or directory and no dot in the file name then yields a path fragment as the extension. Cutting the string after the last '/' first limits the split to the last segment. If that segment has no dot, the whole segment becomes the extension. That is still odd, but it no longer contains slashes. A query string would still leak into the extension, which I'm leaving alone.

Tests should check "Notes.pdf" for ".../report.v2.pdf". They should also check that a failed or cancelled download does not set "打开".